The newsletter check box row still uses the old type names: Subscription for its item and ActivityContext for the context it passes to ApiClient.getMediaList. The rest of the codebase is moving to SelectableItem and ScreenActivity. This row must follow the same names so it keeps compiling and keeps matching its callback and listener. It should behave exactly as it does now.

NewsletterHolder is a BaseViewHolder over a Subscription. In bind it sets the check box text to the item's name. For the name "extremadura" it keeps that literal label. For any other name it calls ApiClient.getMediaList, casting the item view's context to ActivityContext, and passes in a NewsletterMediaCallback built from this holder and the item. That callback and NewsletterCheckListener now take SelectableItem. ApiClient's methods now take ScreenActivity. So this holder has to change its generic parameter, the type of bind's argument and the cast, or it will not compile. The class comment names the type too, so I'll update it as well.

I'm keeping this a pure rename. The bind logic, the "extremadura" shortcut and the pending-drawable behaviour all stay as they are. One thing still needs a look: the context behind the item view should be an activity of the renamed type, because otherwise the cast fails at runtime just as it would today. A test should check that "extremadura" skips the lookup and that any other name still triggers the media-list request.